The injector classes in the viewmodel package, TicketInjector among them, declare their scheduler setters with the unclear type `v` from `m.b.v`. Readers cannot tell what the parameter is. The setters should name RxJava's Scheduler type directly, so the signatures are readable and match the fields they assign.

TicketInjector has two static scheduler setters, injectIoScheduler and injectMainScheduler. Each writes its argument straight into the matching field on SettingsViewModel, with no checks. Both parameters use the type `v`, imported from `m.b.v`, and that name says nothing about what is passed in. These values are schedulers, so I plan to import io.reactivex.Scheduler and drop the `m.b.v` import. The method bodies stay the same. A local alias or a wrapper type would add indirection for no gain.

The same import sits in the sibling injectors (HistoryInjector, WalletInjector, LoginInjector and others), so they all change together. The ioScheduler and mainScheduler fields on the view models also need to be typed Scheduler, or the assignments won't compile; that still needs checking. The comment about swapped arguments still applies, because both parameters share one type. A test should confirm that each setter stores the exact instance it is given, null included.